Imports in our Java sources are inconsistently ordered. In SearchOptionSetter, the kotlin and lambda imports sit above the android and java ones. Other classes spell out kotlin.jvm.internal.Intrinsics and similar types in full. I want one consistent import grouping across the codebase so files read alike and diffs stay clean.

In SearchOptionSetter the imports for kotlin.jvm.internal.Intrinsics, Reflection, KClass and lambda.BaseLambda currently come right after the package line, ahead of android.util.Log, java.util.Locale and the model and org.json imports. I'm moving that block to the end, separated by a blank line. That matches the convention I'm applying elsewhere: android, java and project imports first, then a trailing group for kotlin and lambda. Only the order changes, so behaviour stays identical.

The same reshuffle applies to the listings and ui classes. Where classes like RefreshCallback, BatchLoadedCallback, VehiclePrefs and VehicleDetails write fully qualified kotlin names inline, I'm switching to imports instead of leaving the inline names alone, so the style is uniform. I need to watch for a simple name clashing with an existing import, and for unused imports left behind. A successful compile covers the change, since no logic moves. Any import-order lint rule probably still needs a look so it agrees with this grouping.